The sync-status codes for notebooks, notes, favorites and app launchers are written as bare numbers (0, 1, 2, 3) across the repository and service classes. Nobody can tell at a glance that 2 means "marked deleted" or 0 means "in sync", and one mistyped digit would quietly break syncing or make deleted items show up again. I want these states named in one shared place and used everywhere, with the stored values and current behaviour left exactly as they are.

Right now `NotebookRepository` sets `setSyncStatus(2)` when a signed-in user deletes a notebook, `1` on insert and `3` on update. Its queries filter with `notEq(2)` to leave out items marked deleted and `notEq(0)` to find unsynced rows. `FavoriteService`, `NoteService` and `AppLauncherService` repeat the same four literals in the same roles. The meaning exists only in each author's head. The comments in `FavoriteService` and `NoteService` already speak of "DELETE", so the names are known, but they are not written anywhere in the code.

I'll add a `SyncStatus` holder in the model package with `OK`, `ADD`, `DELETE` and `EDIT` mapped to 0, 1, 2 and 3, and replace each literal with it. The entity setters and the greenDAO `SyncStatus` property currently take ints. So plain int constants are probably the right fit rather than an enum. An enum would force a type converter on every entity and might change what is stored or how `notEq` compares. That is a schema concern I don't want mixed into a naming cleanup. Rows already in the database must keep meaning the same thing, so the numbers cannot move.

Every filter has to keep its exact sense. `listDeleted` in `NotebookRepository` still excludes `DELETE` rows. Its name reads oddly next to that filter, but I'm keeping its behaviour the same and will look at it separately. The sync classes and any other place that compares or sets sync status probably use the same literals and should switch too, so I'll search the project for remaining `setSyncStatus(` and `SyncStatus.notEq(` calls with numbers. A test should pin the constant values to 0 through 3. It should also check that a delete marks the row `DELETE` and hides it from the live listing, and that an insert shows up in `listUnsynced`.